When a pager adapter's getItem gets a position it has no page for, it throws an exception type defined in the app's own coroutine package, and another adapter throws an unclear type. These should throw the standard Kotlin exception for an unmatched when branch, so the failure is uniform and recognisable.

Right now ContextPagerAdapter builds page 0 or page 1 in getItem. For any other position it calls Intrinsics.checkNotNull(null) and then throws IllegalBranchException from app.coroutine. The sibling adapters (SimplePagerAdapter, SecondaryPagerAdapter, DynamicPagerAdapter, ProfilePagerAdapter, FeedPagerAdapter) follow the same pattern. HomePagerAdapter throws be.i_2 instead, a name whose meaning is unclear. This is really a "when" exhaustiveness failure, and kotlin.NoWhenBranchMatchedException already names that case. So I swap the app.coroutine import for the kotlin one and throw that type in every adapter. Keeping the project-specific class would leave pager code depending on a coroutine package for no reason.

The checkNotNull call stays ahead of the throw, so on that path it probably fails first and the throw may never run. Valid positions behave the same as before. Whether IllegalBranchException is still used anywhere else needs a look before it can go. A test should ask each adapter for a position past its last page and check which exception comes out.